When the two parts of a key are missing or differ in length, the trace output currently prints the full contents of both the mask and the key. Key material should not appear in trace logs. The trace should still give enough to diagnose the mismatch.

In the check on the two key parts, if `a` or `b` is null or their lengths differ, the code writes a general trace message. It then writes two more level-8 traces, one for the mask and one for the key. Each prints the raw value between "->" and "<-" and then its length, before throwing `ARQ1300000`. The problem is that those raw values go straight into the trace. For this error, the lengths are what matters: they show which part is null and how the two differ.

I am dropping the values and keeping only the lengths, as "Mascara (Longitud: n)" and "Clave (Longitud: n)". I considered printing a partially masked value, but it would add nothing useful for diagnosing a length mismatch. The null-safe ternaries stay, so a null part still reports 0. Unlike before, a null part and an empty part look the same in the trace. The exception and its code stay unchanged. Other trace calls in this class that might print key parts still need a look.

A test should force mismatched lengths and capture the trace. It should check that the trace contains both lengths but neither value, and that `ARQ1300000` is still thrown.